The view setup in FileFolderActivity casts every findViewById result by hand, to FloatingActionButton, RecyclerView and ToolbarTitle. That adds noise and forces an import that is only there for a cast. The lookups should read cleanly and rely on type inference, with no change in behaviour, so the activity is easier to maintain.

In initViews, the activity looks up three views and casts each result explicitly. addButton is cast to FloatingActionButton, recyclerView to RecyclerView, and fileFolderToolbar to ToolbarTitle. findViewById is generic in recent SDK versions, so the compiler can infer the return type from the field it is assigned to. That makes the casts redundant. The FloatingActionButton import seems to exist only for that one cast, so it becomes unused once the cast is dropped. Before removing it, I still need to check that nothing else in the file refers to FloatingActionButton.

I'll drop the casts and assign the lookups directly, and remove the import if it really is dead. The click listener on addButton and the rest of initViews stay as they are. One thing to confirm is how each field is declared. If addButton is declared as a View or FloatingActionButton elsewhere in the class, inference still works. Without the explicit cast, a layout type mismatch would still fail at runtime, only with the ClassCastException raised at the assignment rather than at an explicit cast. No test should change, because behaviour doesn't change. A compile, plus opening the activity to make sure the FAB and list still appear, is enough.